The dialog layouts name their views inconsistently. The title is titleTxt in one layout and dialogTitleTxt in another, the message is messageTxt or dialogMessageTxt, and the main button is okBtn or positiveBtn. The lesson-complete dialog also names its views after one use each, such as failureMessageTxt and percentageTxt. That makes shared patterns harder to follow and the generated binding fields hard to guess. The lesson-complete dialog should follow the common naming: title, body and footer text read the same way as in the other dialogs, and the dialog behaves exactly as before.

LessonCompleteDialogFragment reads four views from DialogLessonCompleteBinding. titleTxt shows the passed or failed title and takes its colour. percentageTxt shows the raw integer score. failureMessageTxt shows the pass mark, formatted as a locale percent from 0.75f, and is visible only on failure. actionButton carries the button label. These names describe one use each. The other dialogs are moving to titleText, messageText and confirmButton, so this fragment ends up as the odd one out.

I am renaming the layout ids to titleText, bodyText and footerText, which regenerates the binding fields, and then updating the references in onViewCreated, bindPass, bindFailure and bindPercentage. I pick role names over content names because the footer holds the pass-mark text, but it could hold something else later. "failure message" also misdescribes a view whose text is set before the pass/fail branch is taken. actionButton already fits the scheme, so it stays as is. I could leave the old ids and wrap them in aliases, but that keeps two vocabularies alive, and view binding makes a clean rename cheap.

The layout XML probably has to change along with this, including any constraints or accessibility attributes that point at the old ids. I still need to check other references to R.id.titleTxt and the other old ids, in tests, styles and elsewhere. The behaviour must not change: the footer stays hidden on pass and visible on failure, and the title colour is still lesson_passed_title or lesson_failed_title. A UI test should check, for both a pass and a failure, the title text and colour, the score text in bodyText, and the visibility of footerText.